The question detail test only checks the tip panel after a question is answered. Nothing confirms that an unanswered question hides the mnemonic, skill, info-count and info sections. If they leak before the user answers, the answer is exposed, so the test should pin this down.

In the order-practice test, the code logs in via Practice.logInToHome, clicks bt_order_practice and gets the QuestionDetailActivity. It then answers question 1001 with lineC and checks the skill title text on the page. All of its assertions come after the answer. So a regression where the tip views show on an unanswered page would pass unnoticed, even though that would give the answer away.

I'll add a check right after the activity opens and before answer is called. It loops over tv_ans_mnemonic, ll_mnemonic, ll_skill_more, ll_info_count, ll_info and tv_info_all on Practice.page(q, 1001) and asserts each is View.GONE. I use GONE rather than "not visible" because INVISIBLE would still reserve layout space. One loop keeps it short. The post-answer assertions stay as they are, so the pair covers both states. This is test-only, and the ids probably already exist in the layout since the page uses them after answering.